The origin/genre home screen sometimes opens empty. If it is closed any way other than the Back button (for example with finish(), or by navigating away) and then opened again, the new screen never fetches its content and the grid stays blank. Values from an earlier visit can also carry over: an extra that the new launch does not supply keeps whatever the previous screen used, and so can an unexpected mode. Each opening of this screen should load its own content and start from clean defaults. It should still avoid refetching when the user returns from a detail screen.

Right now MBOriginGenreHomeActivity keeps everything in its companion object. That includes the toolbar, swipe-refresh layout, recycler view and title view, the screen state (mCurrentMode, mProductType, mGenreID, mGenreName, mTitleType, mGenre, mOriginName) and the isAlreadyLoad flag. In effect these are static fields. Every instance of the activity shares them, and they outlive the instance that set them. The class comment says this outright.

The empty screen comes from isAlreadyLoad. onResume loads only when the flag is false, and sets it to true when it posts the load. The only place that clears it is onBackPressed. If an instance goes away by finish() or any path other than Back, the flag stays true. The next instance then skips its load in onResume and the grid never fills. The state fields leak the same way. In onCreate, mGenreID is always overwritten, but the string extras are copied only when they are present, so a missing extra keeps the last instance's value. A mode int that matches neither OriginMode nor the other mode leaves mCurrentMode and the title as the previous instance set them. Holding views in static fields also ties them to an activity that may already be destroyed.

One narrow fix is to reset isAlreadyLoad in onCreate or onDestroy. That would bring the load back, but it leaves the views and screen state shared between instances, so the carry-over of stale extras and mode would stay. The real fault is the placement itself, so I'll move the flag, the lateinit views and all the state vars out of the companion and make them plain instance properties with the same defaults. The companion keeps only the true constants: the extra keys such as kGenre and kOriginName, and COLUMN_COUNT. Callers build intents with those names, so they must not move. The class-level comment about shared state goes away. I'll reword the comments on the flag, the extras handling, the fallback for an unknown mode and onResume to describe per-instance behaviour.

With that done, a fresh instance starts with isAlreadyLoad false and loads once in onResume. Coming back from a detail screen resumes the same instance, whose flag is still true, so there is no refetch; that behaviour is what the flag exists for. onBackPressed still clears the flag. That is now harmless, because the instance is finishing anyway. A missing string extra now falls back to the declared default, for example "movie" for mProductType and an empty string for the others. An unrecognised mode leaves the screen in origin mode with the title unset. That is a predictable default rather than whatever came before.

One edge case is recreation after a configuration change. The flag isn't saved to the instance state, so a recreated activity will probably fetch again. That seems acceptable, and it is better than never loading. I also need to check that nothing outside this class reaches these fields through the companion. They were private, so that should be fine, but I'll confirm it compiles.

The test should reproduce the exact failure. In BrowseTest, after the genre home screen fills its recycler view, I call finish() on it without pressing Back. Then I build a second MBOriginGenreHomeActivity from the same intent and wait until mb_movie_origin_genre_home_recycler_view has at least one item. Before the fix that second wait would hang, because the shared flag is still set. After the fix it should pass.